When a user picks "Vaciar y agregar" to replace a cart from another branch and then cancels the quantity dialog, the cart comes back with the old products, or the header count stays stale. Choosing to empty the cart should empty it at once, everywhere. Separately, a failed image load can crash the product screen's debug log when Glide passes no exception.

Right now the positive button of the different-branch dialog calls carrito.limpiar() and then mostrarDialogoCantidad(). limpiar only clears the in-memory cart. The cleared state is persisted only when the flow reaches agregarAlCarrito, which calls guardarCarrito. If the user cancels the quantity dialog, nothing is saved and the stored cart still holds the old branch's items. The header counter also still shows the old count. The fix is to call carritoManager.guardarCarrito(carrito) and actualizarContadorCarrito() right after limpiar and before opening the quantity dialog. I could instead save on the quantity dialog's cancel path, but emptying is the user's explicit choice, so it should take effect at the moment they confirm it. The second pass still sees an empty cart and cannot loop back into this dialog. The comment needs rewriting to match.

In onLoadFailed, Glide may pass a null GlideException, and e.getMessage() would then throw. I'll guard it with a null check. A test should confirm that confirming the emptying and then cancelling leaves the stored cart empty and the counter at zero.